The restore action on the two-option premium screen (variant 2) still launches its restore coroutine directly through the coroutine builders. Sibling screens now go through the project's shared launch path. This one should match, so restore behaves the same everywhere and the direct builder dependency goes away.

When the restore case is tapped in ClickHandler, it creates a ProcessingDialog, shows it, and calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null context and start with mask 3, so both fall back to their defaults, and it hands TwoOption2RestoreCoroutine the activity and the dialog. The sibling listeners for the slider, two-option, settings, emergency, splash and register flows are moving to a common launch helper, h_2.q. It takes a scope, a null context slot, the coroutine and the same mask 3. I want this screen on that path too, so there is one way restore coroutines get started.

I'll use kg.r.f for the scope, as the other ActionClickListener does, rather than LifecycleScopes.scopeOf. I still need to check that r.f really returns the activity's lifecycle scope. The dialog still has to be shown before the launch, because the coroutine takes ownership of it.

A test should tap restore and check three things: the dialog is visible, TwoOption2RestoreCoroutine runs with that dialog, and the job is cancelled when the activity is destroyed.